The wrong-SMS-code login test in LoginActivityTest is unreliable. It waits for the fake backend to record a code and then types a deliberately different one. It can move on before the app has finished handling the send, and the 10-second waits are tight. It should wait for the app's own confirmation and allow more time.

Today the test taps tvGetSmsCode and then polls until backend.smsCode(MOBILE) is non-null. That only proves the server stored a code. It does not prove the app has received the response and shown its "验证码已发送" toast. So the test may fill in edtSmsCode, tap the agreement and press btnLogin while the send-code round trip is still in flight in the app. After that, the toast we wait for could be the wrong one. Both waits are capped at 10000 ms, which is probably too little when the backend and the rest of the suite are busy.

I'll make the first wait key on the toast "验证码已发送", since that is what the user sees. I'll raise both waits to 30000 ms. The wrong code is still picked against backend.smsCode(MOBILE), which should be set once the toast appears. The assertions stay the same: the "验证码错误" toast appears and LoginUtils.isNoLogin() stays true.